The status payloads sent for the piano device do not carry a usable "connected" field. The per-side left and right entries and the top-level object pass the connection boolean through an unclear call, with no key attached. Consumers need a plain "connected" boolean at each level, next to "sn", "battery", "status" and "reasonCode", so they can tell whether each side and the device as a whole are connected.

In ConnectionModel.buildData, the left and right objects get "sn", "battery" and "status" through addProperty. The connection flag alone goes through a call named p, which takes only the boolean and no key. The top-level object does the same with this.connected. It is unclear what p does, so the emitted key is probably missing or inconsistent. I'll replace each of those calls with addProperty("connected", …), using the same sources as now: isDeviceReady for the left side, isSecondaryConnected for the right, and this.connected for the top. Naming the key explicitly matches the surrounding fields. Keeping p and trying to make it name the key would hide the key somewhere else.

The same pattern repeats in RingStatusModel, StatusChangeModel, RemoveModel, ConnectionCheckModel and SimpleModel, so I'll fix them together. I'll leave the existing comment in place: the top-level flag can disagree with the per-side values, and I won't try to reconcile them here. A test should build each model and check that "connected" is present in the top-level object, "detail.left" and "detail.right", with the expected boolean values. It should also check that the other keys stay unchanged.